On the add-textbook page, the grade picker should list every grade from the first up to the highest grade that any textbook belongs to, including grades that have no textbooks. Picking such an empty grade should show an empty publisher list, never publishers left over from the grade picked before. This matters most when the picker is reopened after a choice, because a pupil could otherwise add a book that does not match the grade they chose.

Other tests have only covered a shelf whose textbooks sit in the first grade, so the grade popup on AddBookFragment has never been tried with a gap. I am not yet sure how the popup builds its grade list, whether from the grades that textbooks carry or from a range up to the highest one, or whether it rebuilds the publisher adapter when the chosen grade has no entries. Probably it leaves the previous publishers in place. Both need a look. The popup is also created again when the title bar is tapped, and it should open on the grade already chosen, not on the first one. A fix that checks publishers only on the first open would miss this case.

The test moves the first stored textbook to grade_id 3 ("二年级上"). It opens the add page from the empty shelf, picks grade position 2 and publisher 0, and waits for the title "二年级上 · PEP". That pins the rule that grades are listed from the first up to the highest, with no gaps. It then taps ll_add_book_title and expects a different PopupWindow that is showing. There it picks grade position 1, which has no textbooks, and asserts that lv_publisher's adapter count is 0.